On the score card list, a recycled row can keep showing the previous player's scores and their coloured tints on holes where the current player has no score yet. Holes without a score (a stored 0) should appear blank and untinted, so each row shows only its own player's scores.

In onBindViewHolder of RVadapter_ScoreCard, the loop over holes gets the score from getScoreForHole(x). It only does anything when the score is non-zero. In that case it picks the matching HoleNScore view and sets its text, colour and under-par tint. When the score is 0 the view is not touched at all. RecyclerView reuses holders, so a view bound earlier for another player keeps that player's number and background. That is the stale data the user sees.

The fix is to choose the view for hole x first, whatever the score is, and then clear it when the score is 0 by setting empty text and setBackgroundResource(0). The existing non-zero branch stays as it is. I clear explicitly rather than resetting every view at the start of binding, because this keeps each hole's handling in one place.

The final scores adapter has a similar problem. Its branch where totalScore() >= thisBestScore blanks lblBestScoreMessage but leaves the background on playerTotalScore in place, so that background gets reset too.

A test should bind one holder to a player with scores, then bind it to a player with zeros, and check that those holes show empty text and no background.